The deep-link resolver factories, such as the one for SearchSettingsDeepLinkResolver, are still built against the old factory contract (BeanFactory) and the old URI helper type (UriParseWrapper). The rest of the dependency graph is moving to Dagger's Factory and to the UriFactory type from the provider package. Until these factories match, they will not wire into the new graph. They should implement the Dagger contract and accept the new URI type. Their construction behaviour should stay as it is.

Today SearchSettingsDeepLinkResolver_Factory implements BeanFactory and holds a Provider of UriParseWrapper. Per its doc comment, each get() fetches a wrapper from that provider and returns a new resolver, with nothing cached. The static create and newInstance methods take the same wrapper type. The need is a type migration. The interface becomes dagger.internal.Factory and the dependency becomes app.diversity.provider.UriFactory. Provider already comes from dagger.internal and can stay. I will change the imports, the implements clause, the field type, and the parameter types of the constructor, create and newInstance. I keep the field and parameter name uriParseWrapperProvider. Renaming it would touch more lines for no behavioural gain, although the name now reads a little oddly. The doc comment should name UriFactory.

This only compiles if the SearchSettingsDeepLinkResolver constructor accepts a UriFactory, so that class probably needs the same change. Its sibling factories get the identical edit: ChatList, PartnerProfile, Conversation, IncomingMatchRequest and ConversationDeeplinkUriFactory. The resolvers and the module that binds UriFactory still need a look. A test should show that create with a UriFactory provider yields a factory whose get() returns a fresh resolver on every call. It should also show that the provider is read inside get() and not at construction.